The voucher list only ever asks the server for the first 100 vouchers, starting at offset 0. Anyone who holds more than 100 can never see the rest, and scrolling to the bottom does nothing. The list should load the next page when the user nears its end, adding it below the rows already shown, and stop once everything the server holds has been loaded. A full reload should still replace the list rather than stack on it. The same limit affects the other voucher and call lists, which should behave the same way.

Today loadVouchers gives the RecyclerView its layout manager, the divider and the VoucherAdapter on the first call. On any later call it clears the adapter. In both cases it formats URL template 307 with a fixed 0 and 100. When the response is non-empty it adds the contents and calls resetLoading; otherwise it shows the alert and leaves the list alone. Because the offset is always 0, a reload just fetches the same first 100 vouchers again, and nothing ever asks for vouchers past that.

I'll give loadVouchers an int from parameter and pass it as the offset. onCreateView calls it with 0. The adapter is only cleared when from is 0, so a later page appends. I'll also keep a totalVouchers field, set from response.getTotalItem() whenever a non-empty page arrives. The adapter's resetLoading suggests it already has a load-more mechanism, so I'll register a LoadMoreListener once, where the adapter is created. Registering it there rather than on every call avoids stacking listeners. The listener requests loadVouchers(adapter.getItemCount()) only while the item count is below totalVouchers. I'm using the item count as the offset instead of keeping a page counter. It always matches the rows on screen, and it is back to 0 once a reload clears the list. That needs getItemCount to count only voucher rows, with no footer or loading row, and I should check that in VoucherAdapter.

Some edge cases. totalVouchers starts at 0, so the listener does nothing before the first page lands. An empty page leaves the total unchanged and shows the alert. That alert also fires if the server returns nothing past the end, though the guard against the total should prevent such a request. If the server changes the total between pages, the offsets could skip or repeat rows, which I accept for now.

Any other caller of loadVouchers still needs a look and should pass 0 to keep its reload behaviour. The history fragment, ListVoucherActivityy and CallHistoryActivity have the same fixed offset and need the same treatment. A test should check four things: the first request uses offset 0, scrolling near the end requests offset equal to the item count, a reload from 0 replaces the rows, and no request is made once the count reaches the total.